Several Robolectric shop tests, covering the sticker panel, the poster shop and the shop home, each repeat the same setup. Each one builds the config URL from the base URL, enqueues the config download worker with a parser, and fetches the DAO. Each also keeps an identical private helper that lays out a RecyclerView and returns a row. These should be shared so the tests stay short and consistent.

Each of these test classes has a private row(list, position) method that measures the list, lays it out at 0,0 to 1080x1920, and returns findViewHolderForAdapterPosition. Each test also starts with the same three lines: it concatenates PathUtils.getBaseUrl() with a config path, calls DownLoadConfigFileWorker.enqueue with that string as both URL arguments plus a type and a parser class, then grabs DownloadDbManager.getInstance(context).getDao(). The only things that vary are the path, the type string ("sticker", "poster_cover") and the parser worker class. WorkTestSupport already holds shared helpers like startServer, await, awaitOnMain and background, so that's the natural home for these two. I'll add a downloadConfig method that takes context, path, type and a Class extending DownLoadConfigFileWorker and returns the StickerDao, plus a public static row.

The behaviour must stay exactly the same. The config string is still passed twice, and the layout size stays 1080x1920. Moving them only shortens the tests. After that, each test drops its private row and its imports of DownLoadConfigFileWorker, DownloadDbManager and PathUtils, and calls WorkTestSupport.row instead. Other tests in the project may carry the same duplicate and probably need a look too. There's no new behaviour to pin down, so the existing tests passing unchanged is the check.